The room-registration amenities step no longer builds against the shared modules, which have been reorganised. The base step fragment's lifecycle hooks and view accessors were renamed. Helpers moved to new packages. The app bar and action layouts use new view ids. One-shot events expose a new accessor. The R class lives in a new package. This fragment still uses the old names, so it breaks the build and blocks the other registration steps that were already moved over. The amenities step should compile against the current APIs and behave exactly as it does today.

Today RoomAmenitiesFragment extends BaseBindingFragment and overrides observeViewModels, setupViews and initViewModels. It binds the app bar through appbarView() and the body through containerView(), and it drives appbarBinding.progressView and actionBinding.actionButton. One-shot events are read with getContentIfNotHandled(). The component is fetched with appComponent(O1()), and the description dialog is opened with .b2(c1(), ...). What O1, c1 and b2 stand for is unclear from their names. Its imports point at packages such as common, extensions, navigation and ui, and at ir.cyvimex.bradador.R. The neighbouring steps for attributes, guideline and media are being moved to the new layout: setupViews and setupViewModel hooks, appBarView and bodyView, progressBar and btnContinue ids, core.Resource, delegate.viewBinding, navutil, uikit.ErrorToaster, app.core.appComponent and ir.cyvimex.app.R. Once they move, this fragment is the odd one out and will not compile.

I want to fix the import block without rewriting the body. Where a symbol now has a different name, I'll import it under an alias that keeps the local name. Preconditions stays k1_2, AnalyticsTracker's track stays logEvent, bindChecked and bindValue stay updateChecked and updateCount, safeNavigate stays navigateSafely, MainViewModel stays RoomRegistrationViewModel, and RoomExtraAmenitiesViewModelFactory stays BradaDorViewModelFactory. The dozens of updateCount and updateChecked calls in the state observer then stay as they are. Renaming every call site would be cleaner to read, but it adds churn and makes a mismatch more likely. The aliases can go in a later cleanup. I'll also bring in ext.setValueChangeListener and viewmodel.state, which the shared modules now expose. The state import probably has to come in explicitly for viewModel.state to resolve.

Some things can't be aliased and have to change in the body. The overrides become initObservers and setupViewModel to match the renamed base hooks, or they stop overriding anything. The binding lambdas call appBarView() and bodyView(). The ids become progressBar and btnContinue, used both for setLoading and for the click listener. The event reads become consume(). showError is now a member of ErrorToaster and needs the fragment passed in. The hint flag on the toilet checkboxes becomes a hasHint property assignment. The component lookup becomes appComponent(requireContext()). The precondition call becomes k1_2.checkNotNull on activityComponent.getConfig(), in place of i on fragmentDependency(). The dialog opens with show(childFragmentManager, "AmenityDescription"), which spells out the child fragment manager instead of relying on an unclearly named accessor.

Behaviour has to stay identical. The progress is still 2. The button still shows loading only for Resource.Loading, and a Failure still surfaces errorMessage(resource.error). popBackStack still passes false, so nextStepId stays on the stack as the new top. Navigation is still skipped for NO_DIRECTIONS. The description dialog still opens only when toiletIds has an entry for the tapped id. The registration view model is still resolved before this step's view model. I need to check that consume() keeps the same handle-once semantics as getContentIfNotHandled(). If it doesn't, a configuration change could replay navigation or error toasts. I also need to check that getConfig() is the dependency the old check was guarding.

The numeric layout and string ids, such as the 2131887987 title, are untouched, but they have to stay valid against the relocated R. Other files move in the same sweep: the guideline and media steps and the attributes step. Any remaining fragment that still overrides the old hook names needs the same treatment, or it will not compile, because its overrides no longer override anything.

For tests, I'd launch the fragment in a test host with the registration graph. Checks: the progress bar reads 2; tapping btnContinue calls submit; a Loading resource sets the button to loading and a later Failure clears it and shows the error once; a navigation or pop-back event acts once and not again after recreation; tapping a selected toilet hint adds an "AmenityDescription" dialog to the child fragment manager. A plain compile of the module is the first gate.